The amount field does not reliably hold the 6-digit integer limit. A value with a decimal point, such as "1234567.5", keeps all its integer digits. A very long digit string with no decimal point can make the watcher throw instead of being cut down. Both cases should cap cleanly at six integer digits.

For input containing a dot, the replaceFirst pattern captures one to six digits and then optionally a dot with extra digits. When the integer part is longer than six digits, the optional group cannot match at the seventh digit. The match stops at six digits and is replaced by itself, so the surplus digits and the decimal tail survive. I let the pattern consume any further digits after the first six, outside any group, so they are dropped while "$1$3" still keeps one decimal digit. Without a dot, Long.parseLong is used only to strip leading zeros. It throws NumberFormatException once the text exceeds the long range, which happens long before the six-digit cut, and it throws on any non-digit character other than a single leading sign.

I replace the parse with a regex that removes leading zeros only when another digit follows. "007" still becomes "7", a single "0" or "000" becomes "0", and no length can overflow. The existing six-character truncation then applies unchanged. Tests should cover "1234567.89" → "123456.8", "007" → "7", "000" → "0", and a twenty-digit string cut to its first six digits without an exception. Leading zeros before a dot, as in "007.5", are still kept; that is worth noting in a test.